Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 16 or 29. That makes the intent of each check hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In MessageUtil, the notification-settings intent branches on SDK_INT >= 26 for the platform package extra and >= 21 for the "app_package" extra. Otherwise it falls back to the app details page. The same bare-number pattern appears in KYConsultUtil, ApplicationUtils, FitEditText, UiUtils, JWebSocketClientService, ImageDownLoadUtils, UIUtil and others. I'm replacing each literal with its Build.VERSION_CODES name: 26 → O, 21 → LOLLIPOP, 28 → P, 23 → M, 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 19 → KITKAT, 25 → N_MR1, 29 → Q, 11 → HONEYCOMB. These constants are compile-time ints with exactly those values, so runtime behaviour stays the same.

The care needed is in mapping each number to its code and keeping every comparison operator as it is. In JWebSocketClientService, the check < 18 and the check > 18 && < 25 must still leave API 18 itself for the last branch, as its comment says. In UiUtils, the range ≥ 16 and < 19 must keep both of its bounds. No test can observe a difference. The real checks are review of each mapping and running lint for NewApi and inlined-constant warnings.